The main screen tests do not cover what happens when the backend has forgotten the user's session and the app sends a request it does not retry after signing in again. Deleting a chat from the Activity tab's chat list is one such request. In that case the app should sign the user out and return them to onboarding, and the session should end up invalid. Add a test that pins this down. The test must first create a group with a position object and a talk stage under it. At the moment, the test helper for other clients' requests can only send flat string values.

The tests in this class drive the app against a fake backend. They also act as a second client through the `call` helper, which sends GET/DELETE with a query string and POST/PUT with a JSON body. Right now `call` builds the body with `body.addProperty(kv[i], kv[i + 1])`, so every value goes out as a JSON string. That is fine for titles and ids. But creating a group stage needs a `position` that is an object with `degreeN` and `degreeE`. As a quoted string the backend probably rejects it or stores it wrongly.

I need to cover case C4. The session expires on the server, and the app then sends a request that it does not repeat after a re-sign-in. The expected result is a sign-out. The other sign-out cases likely go through requests the app retries, so this non-repeatable path gets no coverage. Deleting a chat from the chats list is a good trigger. It is a user-initiated DELETE that makes sense to run only once.

For the helper I want the smallest change that keeps the varargs style. A value starting with "{" gets parsed with `JsonParser` and added as an element. Anything else is wrapped in a `JsonPrimitive`, which matches the old behaviour. The query string keeps using the raw text, URL-encoded. A typed overload or a separate object-taking method would be neater, but every call site would need to change. No title or id in these tests starts with a brace, so the prefix rule is enough. I will note it in the doc comment so nobody is surprised by it.

The test itself starts as a guest. Ben is created and logged in through the backend, and he creates the "Lake friends" group with a position. He then creates a "chat" talk stage whose parent is that group. Using the guest's own session keys, the test joins the chat through `/v1.0/user-stage`. Next it launches `MainActivity` and clicks the left bottom bar item to reach the Activity tab. It finds the RecyclerView whose adapter is an `ActivityStagesAdapter` and waits until it has exactly one child. Only then does it call `backend.expireSessions()`. Expiring after the list has loaded matters, because otherwise loading the list would hit the forgotten session first and the test would exercise the wrong request.

From there the test long-clicks the item and takes the latest framework `AlertDialog` as the context menu. It asserts that the first entry reads "Delete" before clicking it, so a reordered menu fails clearly instead of silently deleting something else. Then it confirms through the support `AlertDialog`'s positive button. I need to import the support `RecyclerView`, `ActivityStagesAdapter` and `JsonPrimitive`. The context menu has to be cast to the framework dialog class by its full name, because the support `AlertDialog` is already imported.

The test should pin down two outcomes. First, the next activity started from main is `OnboardingActivity`. Second, `session.isValid()` is false afterwards. Together they show that the app ended the session and returned the user to onboarding, instead of silently swallowing the error or leaving the chat list as it was.